When several files are uploaded in one batch, the reported result reflects only the last file, so an earlier failed upload can go unnoticed. An aborted batch also keeps trying the remaining files. The batch should report failure if any file fails and should stop once aborted.

Right now the loop over uploadFiles assigns the return of uploadFile straight to result on every pass. A failure on file two is therefore erased if file three succeeds, and the caller sees success. The abort branch sets result to false and deletes the partial remote file with deleteRemoteFile, but it does not leave the loop. The remaining files are still uploaded, and a later success can even overwrite that false.

I will accumulate the outcome by putting the uploadFile call first and then and-ing it with result. The call is placed on the left on purpose. If I wrote "result && uploadFile(...)", short-circuiting would skip every file after the first failure, and the intent is to still attempt them. On abort I break out of the loop after the cleanup, so result stays false and i is not incremented. I assume result starts as true before the loop, which is worth checking. A test should cover three files where the middle one fails, expecting a false result while all three are attempted. A second test should abort during the first file and assert that no further files are uploaded.